After a CV's PDF is saved, its status is set to 2 in the user repository, but the main screen never refreshes to match. The follow-up UI update after saving needs to actually run on the main thread, so users see the new CV state without restarting.

In cvStatusUpdater, the suspend function calls mainActivity.mainViewModel.userRepository.updateCvStatus(2, savedId) and then switches to Dispatchers.Main. There it only evaluates CvModeUpdater(later, mainActivity). As far as I can tell, that just builds an object and throws it away, and nothing invokes it. So the database write happens, but the UI step after it is probably dead code. That would explain why the screen doesn't change.

The UI work lives in MarkUserStatusCoroutine, which takes `later`, the activity and a continuation. I plan to build it with a null continuation and call it as a suspend CoroutineScope lambda, passing the current withContext scope as the receiver. That keeps it inside the Main context we already switched to, rather than launching a new coroutine on some other scope. The order stays the same: first the status write, then the UI update. I still need to check that MarkUserStatusCoroutine really implements Function2 the way the sibling lambdas do, such as MainAdCleanup. A test should confirm that once cvStatusUpdater finishes, the status is 2 and the activity's UI reflects it, with that update run on the main dispatcher.